The bitmap cache misbehaves when images are cached and looked up from several threads at once. A lookup can check that a path is present and then fail with a null pointer, because the entry changes between the check and the read. The decoding step also leaves a file stream open on every load. Lookups and inserts should hold up under concurrent use, and decoding should release its file handle even when the decode fails.

Right now `cacheBitmap` puts into `softCache` with no locking, and the lookup first calls `containsKey(path)` and then `softCache.get(path).get()`. These are two separate map operations. Another thread can change the map between them, so `get` can return null and throw. The map is also probably not a concurrent type. If so, unsynchronized puts from loader threads can corrupt it. I will guard both the put and the read with `synchronized (softCache)`. In the lookup I will fetch the `SoftReference` once inside the lock and null-check the reference itself, not call `containsKey`. That removes the window between check and read. I keep the lock short: `reference.get()` and the listener callback run outside it. A reference that was cleared under memory pressure still yields a null bitmap and falls through to a reload, as the existing comment says.

In the decode method, the second `BufferedInputStream` is never closed. I will wrap `decodeStream` in try/finally so it closes even if decoding throws. The first stream, used for the bounds pass, still needs a look to see whether it is closed too. A test should run concurrent puts and lookups on the same path without a null-pointer crash. It should also check that a failing decode still closes the stream.